The bundle path class in the edge-bundling package no longer fits the reworked routing model. The shape types, bundle node and step types, routing graph, route type and direction helpers it uses have been renamed or replaced elsewhere, so the class does not build. It needs to use the current shape, graph and direction API with no change in behaviour: the same bundling, path-context building, obstacle registration, boundary and coordinate logic. Until it does, edge bundling cannot run, and the routing layout that depends on it is blocked.

This class builds a bundle from a seed chain of steps. It matches further chains against its segments forwards or in reverse and attaches them. It registers obstacles for its end shapes, builds routing vertices for the route search, and later feeds bundle widths and offsets into coordinate assignment. All of that goes through types that have been reworked: RoutingShape, NodeShape and AnchoredBoxShape become RouteBox and ConnectorBox; BundleNode and BundleSegment become BundlePathNode and BundleRouteStep; RoutingGraph becomes EdgeRouter3; Route becomes RouteChain; DirectionUtil gives way to RoutingGeometry. The job is to move every use over to the new names while keeping the logic intact.

Most of it is mechanical. Fields are now plain: the chain's reversed instead of _reversed, and the inherited multiplicity instead of _multiplicity. The representative's rank is a field, so getWidth and compareTo read rank directly, with the same comparisons and tie-break on the number of bundled edges. Bounds accessors become getRightBound, getLeftBound, getTopBound and getBottomBound. In the visited branch of createSegments I keep every comparison and every weights index exactly as it is now. That includes the greater-than on top and less-than on bottom, because I am not changing behaviour here. The graph calls become replaceParams, link, addSource and addTarget. Direction rotation becomes next(), matching how ConnectorBox now uses previous() where it used rotateLeft. getSegmentFor becomes getSegment. The parallel test in the merge check uses RoutingGeometry.swapBits where it used DirectionUtil.mapFlags. That should be the same mapping, but I want to confirm it before relying on it. Reversing a bundle flips path elements with flipOrientation instead of reverse. The group type returned by attach and getGroup is now BundleNode2.

The obstacle registration needs the most care. Today the path store gets everything through one overloaded add. The code casts the owner to ObstacleShape for one call and leaves it as NodeShape for the next, and the overload chosen by each cast decides whether the owner counts as an obstacle or as an anchor. That is fragile, and a compile-time cast is doing real semantic work. With the reworked store I use explicit methods instead. The four side anchors of the connector box go through addEdgeObstacle. The owner goes through addNodeObstacle and then addAnchor, in the same order as before. A fixed shape goes through addAnchor only. ConnectorBox now exposes its sides as getTopSegment, getLeftSegment, getBottomSegment and getRightSegment, and I pass those to diagram.getOrCreateAnchor. getOwner probably already returns a RouteBox, so the NodeShape cast should go. I still need to check that the store's new methods map onto the same internal lists the old overloads did.

The imports follow from this. BoxShape, ObstacleShape, NodeShape, AnchoredBoxShape, RoutingGraph, Route and DirectionUtil are no longer referenced. GraphBoundaryShape, OrientedSegment, NodeGraphs, RouteParams and the rest stay.

A few edge cases matter. replaceNode has to keep treating the case where both ends point to the same node. leftBoundary and rightBoundary must still fold RIGHT and DOWN onto UP and LEFT after the rotation, which now goes through next(). The comment in the reverse branch, which says a non-OffsetEdge element makes the cast fail, still holds because the cast is unchanged. The sibling classes in this package, such as BundleEdgeRef, BundleChain and the node and step classes, are being moved in step with this one. I should check that matchesEdge, matchesEdgeOffset, updatePort, createEdge and getStartNode keep their signatures.

For tests, I want to pin down four things. An anchored end contributes exactly four edge obstacles, one node obstacle and one anchor for its owner, while a fixed end contributes only an anchor. Reversing a bundle toggles every bundled chain's reversed flag and flips the orientation of its path elements. The parallel check in the merge test still accepts mirrored directions. compareTo orders by rank first and then by bundle size, as it does today.